Choosing a replacement VT image is unreliable. When the gallery picker returns its own content URI instead of our crop file, or the camera crop returns no result intent at all, the chosen image is never applied. Some image sizes come out a pixel short after scaling. Saving a JPEG into a folder that does not exist crashes instead of simply failing. Both flows should always use the cropped file, produce exact QCIF and VGA-portrait images, and save the settings once. A failed save should leave no file behind.

Today the result handler for requests 0 and 2 takes the URI from `data.getData()` and decodes `uri.getPath()`. That only works when the caller echoes back the output file URI, which is exactly what the current tests do. A real picker answers with something like `content://media/external/images/media/7`. Its path is not a file on disk, so decoding yields nothing. The camera crop may also hand back a null intent, which dereferences null. We already know where the crop was written (`mTempCropFile`), so I read that file whenever it exists and ignore the returned data. That is more robust than trying to resolve content URIs.

The crop test uses a 289x320 source. In `VTSettingUtil`, `(int)(oldWidth * conRatio)` truncates a value just under 176 to 175, and the exact-size check then fails. Switching to `Math.round` fixes that. The gallery test uses 480x700, so the pick flow also has to produce exact 176x144 and 480x640 images from a source whose width already matches VGA portrait.

`bmp2jpg` calls `compress` even when opening the stream failed, so a missing directory throws. Moving the call inside the null check makes it a silent failure. The tests should pin down three things. The pick flow must work with a foreign content URI. The crop flow must work with a null result intent. Both must write exact-size images and one DB update. Finally, `bmp2jpg` into a missing directory must neither throw nor create the file.